The app list callback toggles the error layout and the RecyclerView with bare integers, 8 and 0, passed to setVisibility. A reader has to know Android's internal values to tell which view is shown and which is hidden after a successful load or an error. The calls should say plainly which view is visible and which is gone, and runtime behaviour must stay exactly the same.

Today AppListCallback's success path finishes the refresh with true, sets binding.layout to 8 and binding.rv to 0, then parses the response into the fragment's map and list. onError does the reverse: it finishes the refresh with false, sets layout to 0 and rv to 8. In Android's View constants, 0 is VISIBLE and 8 is GONE, so I can swap in View.VISIBLE and View.GONE with no change in behaviour. I need an import of android.view.View, since this file doesn't currently import it. I'm using GONE rather than INVISIBLE on purpose. The literal is 8, so keeping GONE preserves the current layout behaviour, where the hidden view takes no space.

The same cleanup probably belongs elsewhere. DownloadClickListener already gets IEntity state constants in place of its magic state numbers, and Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. Other places that call setVisibility with literals still need a look. Since nothing functional changes, I don't need a new test. An existing UI or instrumentation check should still confirm two things: after a successful load the RecyclerView shows and the error layout is gone, and after an error the reverse holds.